On the account page, each money amount is drawn with large digits before the decimal point and small digits after it. The last decimal digit does not get the small style, so it looks mismatched next to the other cents digits. Every digit after the dot should share the small style.

In getView of AccountPageMoneyAdapter, the money string is made to contain a dot, and two spans are set on it. bigSpan covers index 0 up to money.indexOf("."), and the dot itself gets no span. smallSpan starts at money.indexOf(".") + 1 but ends at money.length() - 1. With setSpan the end index is never inside the span, whatever the flags, so the last character is left out and keeps the default size. This is an off-by-one: the end is treated as if it were inclusive.

The fix is to end smallSpan at money.length(), which matches how bigSpan already uses the dot index as an end that is not included. I don't want to change the span flags, because the flags control how spans grow when text is inserted, not which characters are covered. Edge case: if the dot is the last character, start and end become equal, which gives an empty span and should be harmless. A test should check that smallSpan's end equals the string length, and that each digit after the dot, including the last one, is small.